In ScriptedSprite, several calls pass null to setAnchors with an explicit cast to Unit. The cast adds noise without adding meaning. I want these calls to read plainly as passing null, matching the same cleanup in Unit, PlayerUnit and elsewhere, with no change in behaviour.

Today createPlayer, init and withParent all call setAnchors(unit, (Unit) null). The cast on a null literal only matters when overload resolution needs help, for example if setAnchors had another two-argument overload whose second parameter is a different reference type. Otherwise it is clutter, and it suggests an ambiguity that may not exist. The same pattern is being cleaned up at the same time in Unit's sendSelect and death handling, in PlayerUnit's setTarget and runScript calls, in ResourceLoader's readInts and readStrings calls, and in the drawWithLayer calls. A consistent style across the codebase is worth a small sweep.

Before dropping the cast, I need to check every setAnchors overload that ScriptedSprite inherits from AnimatedSprite2 or its ancestors. If a second overload accepts another reference type as the second argument, a bare null would become ambiguous or would pick the wrong method. The build is the real check: if it compiles cleanly and each call still resolves to the same setAnchors(Unit, Unit)-style method, behaviour is identical. No new test is needed beyond the existing ones that cover sprite creation and anchoring.